When odds data updates or the user switches tabs on the index screen, the visible page does not refresh. A detached page gets the new odds while the one on screen keeps stale data, and stray child pages pile up. The page currently on screen should receive the odds update.

Right now both the tab-selection callback and the else branch get the current page by calling getItem on pagerAdapter with binding.viewPager.currentItem. The existing comment already says what goes wrong. getItem is the factory method, so it builds a brand-new child fragment and adds it to fragments rather than returning the one the ViewPager has attached. That new fragment gets onOddsUpdated(false, oddsBean) while the visible page never hears about it. Each tab switch or update also creates another orphan instance.

The fix is to call instantiateItem(binding.viewPager, currentItem). On a fragment pager adapter that looks up the attached fragment by its tag and only falls back to getItem when none exists yet. I could instead keep my own position-to-fragment map, but the adapter already tracks this. I'll apply it in both branches and leave the IIndexListener cast unchanged. One edge case needs a look: if the adapter's getItem is overridden to read from a cached list, both calls might agree. I'll check the adapter's implementation, probably the fragments field. A test should assert that after a tab switch the fragment receiving onOddsUpdated is the displayed one, and that no new fragment instance is created.